Several Robolectric tests each spell out the same log-out-and-log-back-in sequence by hand: open the drawer, tap Logout, idle the main looper for two seconds, tap Login, sign in. The teacher attendance test is one of them. This repetition is noisy and easy to get subtly wrong; some copies use next() and others follow() between steps. The tests should switch users through one shared, consistent driver step. Nothing the tests check should change.

In the attendance test, the part after the teacher marks Aarav absent switches to Aarav's account inline. It calls drawer("Logout"), then idles the main looper for Duration.ofSeconds(2) to wait out the logout delay. It then calls next, taps Login, calls next again, logs in and calls next once more. That is why the file imports Looper, Duration and shadowOf. The send-notice test repeats almost the same sequence, but uses follow() after Logout where this file uses next(). I am putting the sequence into AppDriver as logOutAndLogIn(userName, password), which returns the dashboard. Its login tail follows the order logInFromStart now uses: next, tap Login, follow, logIn, next. A driver method beats a private helper in each test because the teacher assignment and notice tests need it too.

In this file I replace the seven lines with one call and drop the three imports that nothing else uses. The test should still assert that tapping Attendance opens AttendanceActivity and that the overview shows "Absent". That confirms the shared sequence lands on Aarav's dashboard just as the inline one did. Whether follow() rather than next() after tapping Login behaves the same here is worth watching when the test runs.